Several background paths in the device class misbehave. Each call to open the phone mic starts another audio-sending thread, so repeated calls stack up senders. openRecord reports success when recordAccess throws an IOException. The local-file audio senders spin forever printing exceptions once a file can't be read, or once their stream has been closed after a pass. onVideoData can crash with a null pointer if stopDevice clears the device fields on another thread mid-call. I want one sender per mic session, honest failure codes, loops that end on read errors, and no stop-time crash.

Today openPhoneMic calls mPlayAudio.openPhoneMic() and then starts a fresh Thread running SendAudioRun every time. Those threads only exit when stopDevice clears mPlayAudio, not on closePhoneMic. So toggling the mic several times leaves several senders pushing the same audio concurrently. I'll keep a reference to the sender thread in a field. I'll start a new one only when that field is null or the old thread is no longer alive. That keeps the documented lifetime: the sender still runs until mPlayAudio is cleared. Reopening the mic just reuses the running sender. A thread that has already exited, because stopDevice ran, is replaced on the next open.

openRecord returns -1 only when recordAccess returns null. If recordAccess throws an IOException, the catch prints the trace and falls through to return 0, so callers believe recording started. The fix is to return -1 from the catch as well and update the comment to say so. Callers that compare against -1 should now see the failure. Whether any caller treats 0 specially is something I still want to look over.

Two local-file senders have looping bugs. The first loop, which closes mStream at the end of each pass, catches Exception, prints it, and loops again while mPlayVideo is non-null. If the file can't be opened or read, that becomes a tight loop of stack traces. Breaking out of the catch ends the thread instead. The comment on the method that starts SendAudioRunLocal should then say that resending stops when mPlayVideo is cleared or the file can't be read.

The second loop reads mIn in 33-byte chunks, sends each with sendAudioData, posts a handler message when done, and closes mIn. Because the stream is never reopened, every later pass throws on read and repeats until mPlayVideo goes null. Adding a break after the close makes it a single pass, which is what its stream handling supports. I considered reopening the stream instead, but this path plays its content once and signals completion through the handler. Ending the thread matches that better.

In onVideoData, the guard checks mPlayVideo and then dereferences mDeviceInfo and mSurfaceView. The comment admits stopDevice on another thread can clear them between the check and the use. Native callbacks arrive on their own threads, so that window is real. I'll copy all three fields into locals once, null-check each, and use only the locals. That rules out a null dereference here. Any cleanup done inside PlayVideo itself is unaffected. A lock would be heavier and would have to span stopDevice too, and the locals are enough to avoid the crash.

Tests should cover the following. Calling openPhoneMic twice while a sender is alive leaves one sender thread. Calling it after that thread has died starts a new one. openRecord returns -1 when recordAccess throws. The second file sender sends the data once, posts its message, and its thread terminates even while mPlayVideo stays set. The first sender exits when the file path is unreadable. onVideoData returns without throwing when mDeviceInfo or mSurfaceView is null but mPlayVideo is not.